The search GraphQL query classes, starting with CategoriesQuery, are still written against an older Apollo API. They import from packages like apollo.api and com.apollographql.apollo.api and use the old variable-serialization signature. Move them onto the apollo3 runtime the rest of the app is adopting, so they compile against it and satisfy its Query contract. Server lists that may hold null entries must be modelled honestly.

CategoriesQuery currently imports Adapter and CustomScalarAdapters from apollo.api and the rest from com.apollographql.apollo.api. Its serializeVariables override takes a withDefaultValues Boolean parameter, which the apollo3 Query interface doesn't have. apollo3's Query also wants a rootField() that this class doesn't provide. So I'll switch every import to com.apollographql.apollo3.api and drop the Boolean parameter. CategoriesQueryWriter.write keeps its existing four-argument call, with the flag now read from customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues. That seems less invasive than rewriting the writer's signature, which probably other queries share.

For rootField() I'll build a minimal CompiledField named "data" over an ObjectType "Query". Nothing here appears to use normalized caching, so a full compiled selection set seems unnecessary, though that is worth confirming. I'll also widen categories to List<Category?>?, because a GraphQL list without non-null items can contain nulls. The same treatment goes to FacetsQuery, ProductSuggestionsQuery and ProductSearchQuery, including widening their facets and items lists. Callers that iterate these lists will now need null handling, so they still need a look. Tests should check that variables still serialize identically, with an Absent filter omitted. They should also check that a response containing a null category entry parses instead of failing.